On the dashboard, the send action can crash the app when no destination screen has been chosen for it. Also, when the server returns no receive methods, the receive-method spinner keeps showing the previous country's options. Show an error message instead of crashing, and make the spinner reflect an empty result.

In the send-amount flow, an `intent` is chosen by earlier branching that I need to re-check. Then `edtAmountSending` is parsed and extras such as `SenderCountryId` and `SenderCurrencyCodeId` are put on the intent. If none of the branches set `intent`, the first `putExtra` throws a NullPointerException. I'll check for null just before the parse. In that case I show the generic `R.string.er_default_oops_something` through `showError` and return. This is simpler than working out every branch that can leave it unset, and it covers future branches too. A test should pin down that the unhandled branch shows the error and starts nothing.

In the receive-methods response handler, the spinner adapter is only replaced when the returned list is non-empty. An empty response therefore leaves stale entries that the user can still pick. I'll add an else that sets a fresh `ArrayAdapter` over `listReceiverMethods`, using `spinner_style_layout`. That list is probably cleared or empty at that point, which is worth confirming. A test should check that the spinner shows no options after an empty response.